Our RecyclerView adapters name the override parameters inconsistently: p1, p, i, and even "position" for what is actually the view type in onCreateViewHolder. This misleads readers. Parameter names should match RecyclerView's own meaning (viewType, position) across all adapters, with no behaviour change.

In SimpleListAdapter, onCreateViewHolder takes its view-type argument as p1, and onBindViewHolder indexes items with p. Neither name says what the value is. In other adapters it is worse. LangAdapter, LangAdapter2 and ScheduleAdapter call the onCreateViewHolder argument "position", which suggests a list index when RecyclerView passes the item view type. BookAdapter and BusStopAdapter use i for both methods. None of these adapters reads the view-type argument in the bodies I am changing, so a wrong name has not caused a bug yet. It is a trap for anyone who later adds multiple view types.

I am only renaming: viewType in onCreateViewHolder and position in onBindViewHolder, matching the framework signatures. Kotlin overrides may rename parameters freely. The one catch is that callers using named arguments would break. These methods are called by RecyclerView, so that is unlikely, but a quick search is worthwhile. The existing click-listener logic that reads the position at click time stays as it is. There is nothing new to test beyond the build compiling and the lists still binding.